The line details view exposes a method called selectDirection that takes an int, but it does not select any direction. It only sets the map's top and bottom padding, and the int it receives is the bottom padding, even though the parameter is named paddingTop. The names mislead anyone reading the view contract or the presenter. The method and its argument should be named for what they actually do.

In LineDetailsActivity, selectDirection(int paddingTop) calls mapWrapper.setPadding. It sets left and right to 0, top to the toolbar's measured height converted with pxToDp, and bottom to the passed value. So the argument is the bottom padding, and nothing about directions happens. The LineDetailsView interface declares it as selectDirection(int direction), which misleads even more. It sits next to a real direction-related method that takes a direction index. The callers in the activity pass the converted dimension from visualState.getMapBottomPadding(), and the presenter's onMapPositioned passes 167. All of them treat it as bottom padding.

I'll rename it to setMapBottomPadding(int paddingBottom) in the interface, in the activity implementation and in every call site. That covers the two activity callers, which are the bottom-sheet state change and the one-time mapPaddingApplied block, plus the presenter. I won't add a separate top-padding parameter, because the top is always derived from the toolbar. Behavior stays identical, since only names change. I still need to check for other LineDetailsView implementations, mocks or tests that reference selectDirection, because they would stop compiling. A presenter test should verify that onMapPositioned calls setMapBottomPadding(167) on the view.